The composable slot code calls text rendering and string-resource lookup through opaque helpers, `d2_2.b` and `a5.a_2.F`. Nothing at the call site says that one draws a Material 3 `Text` and the other resolves a string resource. That makes the menu items, the icon's content description and the label slot hard to read and review, and easy to wire to the wrong helper. These calls should go through clearly named Material 3 Text and string-resource entry points. Resource ids, styles, argument order and the bitmask values must stay the same, so nothing changes on screen.

In this file, each slot branch first checks `composer.N(changed and 1, (changed and 0x11) != 16)`. It then either renders or calls `Q()`. The two menu-item branches pass `d2_2.b` a string from `a5.a_2.F(id, composer)`, a run of default arguments, and `titleMedium`. One takes it from a local read of `ThemeLocal` and the other reads it inline. They end with the masks 0, 0, 65534. The label branch passes `null` as the style and uses 131070. The icon branch passes `a5.a_2.F(2131886211, composer)` as the second argument to `k4.f.d`, next to a painter from `ea.c_2.N`. The trouble is that nothing in those names says what they do.

I'm making a rename at the call sites, not a behaviour change. `d2_2.b` becomes `TextCalls.Text` and `a5.a_2.F` becomes `StringResourceCalls.stringResource`. I'm taking these from the Material 3 and ui.res packages, and I'm keeping the positional argument lists exactly as they are. I could switch to named parameters and drop the explicit defaults, but then the default masks would have to be recomputed. The comment about 131070 adding bit 0x10000 over 65534 would also stop meaning anything. Keeping positional calls keeps the masks honest. I'm leaving `k4.f.d` and `ea.c_2.N` alone for now, because their meaning still needs a look and I don't want to guess at it.

The same swap has to happen across the other content files too: the button content, the file-size button, the file-size card and the label content. The file-size button uses the formatted-args variant, `a5.a_2.G`, so `stringResource` has to expose an overload that takes an args array. Label content currently calls `TabContent` with a shorter list ending in 16382. That maps onto a shorter `Text` overload, so the wrapper needs both arities. The `Q.d2_2` import goes away here, and the new imports go in at the top of the file.

I'll check that overload resolution picks the intended `Text` for each argument count. The `0L` versus `0` literals matter here, because they decide which parameter types match. A test should render each slot kind and assert the displayed text for each resource id. It should also check that the titleMedium style is applied on the menu items. For the icon, it should check that its content description still resolves from 2131886211.